When a thrown hunter's axe with loyalty flies back to its owner, it can still hit entities and blocks along the way. It deals damage again, plays the hit sound, and may call another lightning bolt. The return trip should be harmless. Each throw should land only its single intended impact.

Today `ThrownHunterAxe` sets `returning` inside `finishImpact` once an impact leaves loyalty and an owner. After that, each tick steers the axe back with zero gravity. Neither `m_5790_` (the entity hit) nor `m_8060_` (the block hit) checks that flag, though. On the way home the axe can strike a mob or the owner's surroundings, applying the fixed 8 damage again, playing the impact sound, and probably striking lightning again in a thunderstorm. A block hit on the way back runs `finishImpact` again. The simplest fix is an early return in both hit handlers while `returning` is set. I prefer that to filtering in the collision path, because the flag already means "in return mode" and only these handlers cause effects. I'll also widen the field's comment to say hits are ignored.

The test should throw an axe with the enchantment during thunder and let it land back at the owner. It should then check that the hit sound was recorded exactly once and only one LightningBolt exists.